When an image cannot be decoded and the decoder returns null instead of throwing, texture loading crashes with a NullPointerException. Deleting a texture or clearing all textures can also crash if any stored entry has no texture, which already happens when a file is missing. A failed decode should be handled like a missing file: the entry is kept with no texture, and later cleanup works without errors.

Right now the loader makes a TextureEntry and calls decodeScaledBitmap. It then builds a TextureRegion straight from the result, calling bitmap.getWidth() and getHeight(). Only FileNotFoundException is caught, and the comment there says a missing file leaves the entry stored with a null texture. So entries with a null texture are already expected. But if the decoder returns null, which Android bitmap decoding probably does for corrupt or unsupported data, the code throws a NullPointerException instead of ending up in that same state. Two other places also assume the texture is never null. The delete loop calls texture.equals(texture), and the clear-all loop calls texture.release() on every entry it removes. Either one crashes on the null-texture entries the loader itself leaves behind.

I will guard the TextureRegion creation with a null check on the bitmap. A null bitmap then gives the same result as a missing file. I will also add null checks in the delete loop and in the clear loop. I am not filtering out null entries at creation time, because the existing comment says failed entries are still stored. A test should decode an unreadable image and then check that the entry holds a null texture. It should also delete some other texture and clear everything, and neither step should throw.